Several getters on the deck options class are named after something other than the option they read. getEnabled returns "Repeat Missed", getMargin returns "Target Streak", getOffset returns "New to Active After", getFontSize returns "Minimum Interval", getFill returns "Target Interval", getShowOverdue returns "Quiz", and getMinLapses returns "Quiz Card Count". The setters already use the right names. Scheduling code reads as if it checks font sizes or margins, which makes it easy to misread and to get wrong. Each of these getters should be named for the option it returns. Stored keys and behaviour must not change.

Right now each option accessor is a pair. The setters are named for their keys, such as setRepeatMissed, setTargetStreak, setNewToActiveAfter, setMinimumInterval, setTargetInterval, setQuiz and setQuizCardCount. Their matching getters have unrelated names. The scheduling code in Deck and Card shows the cost. Clamping a failed card's interval calls getFontSize. The graduation check compares against getOffset. The streak cap uses getMargin. The undo path tests getShowOverdue when it really means the quiz flag. Anyone reading updateCardSchedule or undoLastStep has to keep a private lookup table in their head.

The fix is to rename the getters after their option keys. The two booleans follow the existing isLateReviewAdjustment style and become isRepeatMissed and isQuiz. The integers become getTargetStreak, getNewToActiveAfter, getMinimumInterval, getTargetInterval and getQuizCardCount. The body of each getter stays the same: the same getInt or getBool call on the same key string. Nothing that is persisted changes, and nothing in behaviour changes.

I could add the correctly named methods and keep the old ones as deprecated wrappers. I don't want that here. The old names are actively misleading, and keeping them would let new callers pick them up again. A straight rename makes the compiler list every call site.

The call sites I know of are these. Deck uses the getters in undoLastStep, the learning and buried-card bookkeeping, updateCardSchedule, and the mature-count cap. Card uses them for manual graduation and the minimum and maximum interval clamps. The application's describe helpers for repeat missed, quiz, quiz card count and target streak also use them. The comments near those uses name the old getters, so they need updating too. The comment on describeQuizCardCount, which talks about "lapse getters", probably deserves a look as well. I'll rely on compile errors for the rest. I still need to check whether anything reaches these methods by name through reflection or string lookup, because the compiler would not catch that.

A few other getters in the class are named loosely too. Examples are getMode for "Card Order", getReviewLimit for "SR Repeat Missed", and getReduceStreakBy for "Reduce Streak". I'm limiting this change to the seven whose names are plainly wrong, so the rename stays reviewable. The others can be handled separately.

A test should pin down that each renamed getter returns what its matching setter stored. Examples: setRepeatMissed(true) makes isRepeatMissed true, setQuizCardCount(n) gives getQuizCardCount back n, and likewise for target streak, new-to-active-after, minimum interval and target interval. It should also use options saved under the existing key strings and confirm they still load into the same getters. A scheduling regression check is worth having too. With a known minimum interval, a failed card's interval should still be clamped up to it, and graduation should still happen once lapseCount + 1 reaches the new-to-active-after value.